Tapping a row in the stocktake history fails. The history row no longer passes the whole stocktake summary object to the input handler; it passes only the stocktake's id. The handler still expects the full object, so opening the detail breaks. Tapping a row should open that stocktake's detail again.

In StocktakeInputHandler, the callback for kind 10 casts value to StocktakeBrief and passes getId() to viewModel.openDetail. The history row now hands over just the id, so that cast would throw at runtime. The fix is to cast value to Long and pass it straight to openDetail. That also removes the last use of the StocktakeBrief import here, so the import goes.

I could keep accepting both shapes with an instanceof check. That would hide a mismatch between caller and handler, though, and the row is meant to send one thing. The Long cast unboxes into openDetail, so a null value would still fail. The row probably always has an id, but I should check where the row builds its callback to confirm it sends a Long, not an int or some other number. I also need to check any other caller that routes kind 10. A test should confirm that a row tap with an id calls openDetail with that same id and returns Z3.o_2.a.